The `app.util.MediaHelpers` catch-all utility holds Rx scheduling, progress and null-check helpers that have nothing to do with media. Because of that, callers like the login flow in `AuthLoginListener` are hard to read and the helpers are hard to find. The Rx and LCE helpers should live in focused, properly named homes. Call sites should move over to them, and the observable behaviour of each stream should not change.

Today `AuthLoginListener` builds its remote-cart stream by wrapping an `o_2.create(ScreenEventRouter(14, cartTownUseCase))` chain. It goes through `MediaHelpers.withSchedulers`, then `MediaHelpers.checkNotNull`, then `MediaHelpers.startWithProgress(Int::class.javaObjectType, ...)`. Later it uses `MediaHelpers.withSchedulers` again for `loadSecondCount` inside the `o_2.concat`. None of this is media-related. The helpers ended up in `MediaHelpers` just as a grab-bag. I'm splitting them by concern. The general Rx operators, progress start and the non-null result requirement go to `RxExtensions`, with `checkNotNull` renamed `requireResult` so the name says what it checks. Scheduler wiring for LCE-style streams goes to `LceSupport`. Another call site uses `RxLceHelpers.applySchedulers` and `withProgress`, so the split spans more than one new home. I'm not forcing everything into a single replacement object.

This is a move and rename, not a behaviour change. Each new function must keep the same signature and semantics: same scheduler pairing, same progress emission type, same null handling. The nesting order stays as it is, and so do the `observeOn(zu.a_2.a())`, `TaskDispatcher(0)`, error resume and `subscribeOn`. Every remaining `MediaHelpers` import elsewhere needs updating. Then I'll probably delete the old helpers. Tests should pin down that `requireResult` fails on a null result the same way `checkNotNull` did. They should also check that the login stream still emits progress first and maps errors to an Integer result.